Running upgrade-audit-log-indices with --all on an index that was marked read-only with --mark-read-only fails. The copy reports failures, the command exits with code 1, and the old index stays on the old major version. A write-blocked index should be recreated like any other, and it should keep its write block afterwards so the operator's read-only intent survives the upgrade.

Today the test keepsTheIndexWhenTheCopyFails expects this path to fail. After --mark-read-only, a later --all run exits with 1 and prints "Reindexing logs-2023 to logs-2023_new reported failures:". The index stays at created major version 7 with its single document. The failure probably comes from the write block being carried over to logs-2023_new before documents are copied into it, or from the block being checked against the target. Either way the reindex cannot write, and the tool treats that as a failed copy rather than as an expected state.

I would rather lift the block for the copy and put it back on the recreated index than skip blocked indices. Skipping would leave them stuck on the old version for good. I will check that the block is restored even when only the write block was set. The test should pin exit code 0, a recreated logs-2023 holding 1 document, and index.blocks.write set to "true" on the new index.